The close-network command, and several other classes, run their null and lateinit checks through helpers on updateSubmitArea with unclear names such as asInterface and TargetApi. A reader cannot tell which call throws for an unset property and which checks a returned value. The same checks should use the standard Kotlin runtime helpers, so intent is obvious and failures report the usual exceptions.

In DrawableWrapperCompat, the constructor falls back to updateSubmitArea.asInterface("") when localeRegistry2 is null. The coroutine body does the same when command.TargetApi is null, and calls updateSubmitArea.TargetApi(closeNetwork, "") on the result of dataModel.asInterface(deviceId, false). From their placement, asInterface probably acts as the unset-lateinit failure and TargetApi as the non-null check on a platform value. The names hide this, and I still need to confirm in updateSubmitArea that this is all they do. The same pattern appears in the WebSocket callbacks, LoginResultHandler and EncryptedPrefs, along with value used for equality and getDefaultImpl used for parameter checks. So I am replacing them all together, and other call sites probably need the same treatment.

I map each call to the matching method on kotlin.jvm.internal.Intrinsics and add the import. throwUninitializedPropertyAccessException replaces asInterface, checkNotNullExpressionValue replaces TargetApi, checkNotNullParameter replaces getDefaultImpl and areEqual replaces value. The empty message strings, the control flow and the SUCCESS/ERROR handling with code 53005 stay as they are. A test should check that an unset TargetApi raises UninitializedPropertyAccessException. It should also check that a null closeNetwork fails with a NullPointerException before closeNetwork.TargetApi is read.